A RecyclerAdapter built with only an item layout does not show its rows properly. Appending rows with addAll or addItem is reported to the RecyclerView as a change of existing rows, with wrong counts, not as new rows, so animations and layout go wrong. Tapping a row that is being removed can also crash. Layout-only adapters should display their rows, appends should be reported as inserts of just the new rows, and such taps should be ignored.

The one-argument constructor hands null for both the views and keys arrays to the three-argument constructor. That constructor compares itemViews.length with itemKeys.length, so null probably fails there or later during binding. Passing empty arrays gives "no bound views" without a special case. In addItem the code calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()). That reports a change, not an insert, and its second argument is the total size, not a count. The else branch in addAll has the same flaw with notifyItemRangeChanged(oldSize, getItemCount()). Both should report inserts. addItem becomes notifyItemInserted at the last index, and addAll becomes notifyItemRangeInserted(oldSize, getItemCount() - oldSize). The oldSize == 0 case keeps notifyDataSetChanged, and I update the comment to say the other path notifies inserts.

The internal click listener looks up dataSet.get(position) when no data is passed. A row being removed reports RecyclerView.NO_POSITION, and that lookup would fail, so I drop the click in that case. I keep the existing null check on itemClickListener.

A test should build a layout-only adapter and watch insert events. It should addAll one row, then two, then addItem one. The expected events are only "1+2" and "3+1", because the first fill goes through notifyDataSetChanged. The test should also check that four rows are displayed.